The splash screen test checks the ad sequence twice, once after the user agrees to the privacy dialog and once on the next start, using two hand-copied blocks that have already drifted apart. The second start checks the skip countdown and the first ad's image, but never that the second ad's image appears. I want both starts held to the same full expectation: the two type-40 ads in the server's order, one second each with the countdown, and then the splash closing. The test should also read more clearly.

In the consent test, the first launch walks through the ads step by step. It finds the `btn_time` skip view, advances a second, waits for "跳过2s", and checks pixel colours with `assertAd`, including 0x3979E7 for the second ad. It then advances again and waits for `isFinishing`. The second launch repeats a shortened copy with its own `skipAgain` view and "again" wait labels. That copy checks 0xE75539 and the "跳过1s" countdown but has no `assertAd` for the second ad. So a regression where the later start shows the wrong second ad, or a blank one, would pass. The cause is plain duplication: the copy is a shortened one.

I'll pull the whole sequence into one private static helper that takes the `SplashActivity`. It looks up the skip view on that activity, so each launch reads its own view and not a stale one. Both launches then call it. The helper ends when the splash is finishing and does not check which activity started next, because each caller asserts that itself: `MainActivity` via `getNextStartedActivity`, and on the second start also that the shown-dialog count is unchanged. A parameterised helper fits better than a loop or a shared field, since the privacy-dialog tap and the consent checks only belong to the first launch. Keeping them outside the helper leaves its meaning exact. The wait messages lose their "again" suffix, which makes a failure message a little less specific about which launch failed. That is an acceptable cost.

After this, the test should show that the second start shows both ads' images, in order, with the countdown, and then reaches the main screen without opening another dialog. The first launch's checks stay as strict as before.